On the points mall screen, a failed request shows the user nothing: the onFailed callback is empty, so problems go unnoticed. Also, after choosing a sort order, the type and points filter headers stay highlighted even though their dropdown has closed. Failures should be reported and the header state should match what is open.

In IntegralActivity the HttpCallback's onFailed(error, message) does nothing, so when the mall data fails to load the screen just sits there with no explanation. The server already hands back a message string, so the simplest useful fix is to show it with ToastUtils.showShort, which needs the com.blankj ToastUtils import next to ObjectUtils. The same empty onFailed appears in IntegralDetailActivity and probably deserves the same treatment. In the sort branch, the handler flips tvSoft between "升序展示" and the other order, hides rvType and viewBg, then calls initData().

The second bug is in that sort branch. It hides the dropdown panel, but llType and llIntegral keep isSelected as whatever the earlier tap set, probably true for the one that opened the panel. So a header looks active with no menu open. I will clear isSelected on both right before hiding the panel, so this path leaves the same visual state as closing the panel any other way. I won't rework the selection logic more widely. A test should check that after choosing a sort both headers are unselected and the panel is gone, and that a failing request brings up a toast.